The RC4 encrypt/decrypt tool screen does not work: its view wiring points at binding names that probably do not match the layout's view ids. Users need the screen to open and to encrypt, decrypt and report errors against the correct key, input and result views.

`bindViews` copies fields out of the generated `binding` into the activity's own fields, such as `keyLayout`, `keyInput`, `encryptButton` and `resultView`. It asks for `binding.keyLayout`, `binding.valueInput` and similar names. The layout's ids probably follow the editor defaults instead: `textInputLayout`, `textInputLayout1`, `textInputEditText`, `textInputEditText1`, `button1`, `button2` and `autoCompleteTextView`. If so, the binding never generates the names the activity asks for. I will point each activity field at the matching generated name. I keep the activity's readable field names, because the rest of the class uses them. I could rename the ids in the layout instead, but other code may refer to those ids, so changing only the activity is smaller. `toolbar` and `copyCard` already line up and stay as they are. I still need to check which default-named view is the key and which is the value.

A Robolectric test should open the activity and drive it through those fields. Encrypting "Plaintext" with "Key" should give "u/MW6NlArwrT", and decrypting that should give the plaintext back. An empty key should put "输入内容不能为空" on `keyLayout`. A wrong key should show "加密失败" in the result view.